In the operator profile form, the saved equipment types come out wrong when the preferred-location picker is used after the equipment picker. The equipment value sent on save reflects whichever multi-choice dialog was opened last, so it ends up holding locations or nothing at all. The saved equipment types should always be the user's equipment picks, whatever order the dialogs are used in.

Right now showMultiChoiceAlertDialog replaces the selectedList field with a fresh empty list every time any multi-choice dialog opens. The save path on API 26 and up joins selectedList with "#" into equipmentTypes. So if the user picks equipment and then opens the preferred-location dialog, the field now holds the location picks, or an empty list, and the equipment data is lost. The comment at the save site even admits the list only has the most recent dialog's picks.

I'll make the dialog work with a local list. I'll assign that list to the field only when editText is typeEquipmenOperatortET. The rest of the dialog keeps writing into the local list, so the edit text shown for each dialog is unchanged. I'll also update both comments. I'm choosing this over adding a separate field per dialog because only the equipment picks are read on save. The pre-O branch builds the string by hand, and it probably reads the same field, which still needs a check. In the test, the equipment pick should come before the location pick, and the test should assert that both text fields are still correct. Ideally it also checks that the saved equipment value holds the equipment picks.